Facade views currently have no way to reach the Volley request queue that their hosting screen uses. Any network call they make can't share that queue. When the screen's loading dialog is cancelled, those calls can't be cancelled along with everything else. Give facade views access to the host's queue.

ModFacadeView today holds only its contents layout, its title view, and an empty onResume. It has no reference to networking. Screens like BillboardFragment and WalkHistoryFragment keep their own Volley queues (requestQueue2, requestQueue3). The new cancel listeners drop every pending request on those queues when the loading dialog is cancelled. If a facade view built its own queue, its requests would escape that cancel. I'd rather not have the view reach up into its fragment or context to find a queue, because the view would then be tied to specific fragments. A plain setter and getter lets the host inject whatever queue it owns.

The field starts as null, so any facade code that uses it must check for null or be set up before use. Which hosts call the setter, and when, still needs a look. A test should confirm that the queue the setter stores is the one the getter returns, and that the getter returns null when nothing has been set.